String constants are decoded through several separate decoder objects spread across packages: StringDecoder.decode from app.defaults, decoder.StringDecoder.decodeString, and strings.StringDecoder. Callers have to know which one and which method name to use. Decoding should go through one shared entry point so call sites stay consistent and the duplicates can be removed.

Right now this reporter imports StringDecoder from app.defaults and calls decode with long keys. It does this for the event name and the fallback text in the throwable reporting path, and for the log tag and separator in logEvent. Other classes reach similar helpers under different packages and method names: AdLoader, MixedClickListener and ChannelsListFragment use decodeString or decode on their own StringDecoder. I'm consolidating on DefaultValues.decodeString in app.defaults. Keeping three objects that probably share the same role invites drift. I'd rather not make one forward to another either, since that leaves the naming mismatch in place.

The keys and their arguments stay exactly as they are. So the decoded values should be identical, assuming decodeString behaves like the old decode. I still need to confirm that. Callers that pass keys without the L suffix also need a look to check the parameter type matches. Every remaining import of the old decoders has to be switched before those objects can be deleted. A test should check that decodeString returns the same strings as the old decoder for the keys used here, including the fallback used when the cause or its message is null.